MainActivity tags its root view with raw integer IDs (2131165273, 2131165272) to register itself as the view-model-store and saved-state-registry owner. These numbers break silently whenever resource IDs are reassigned. The tags should use the matching named resource IDs so the registration stays correct.

Right now, when `ViewTreeOwners.getViewModelStoreOwner(rootView)` returns null, the code calls `rootView.setTag(2131165273, this)`. When `ContextChecks.findSavedStateRegistryOwner(rootView)` returns null, it calls `setTag(2131165272, this)`. Those literals are meant to be the `view_tree_view_model_store_owner` and `view_tree_saved_state_registry_owner` IDs, but nothing ties them to the resources. If the resource table is regenerated with different numbering, the tags land under keys the lookups never read. The owners then stay unset without any error.

I'll import `com.melritix.vpn.R` and use `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner` instead. I'm keeping the existing null checks and tag approach as they are. I still need to confirm both IDs are declared in the app's resources, or the build fails. Other places that use hard-coded tag numbers probably need the same fix. A test should check that after setup, both lookups on the root view return the activity.